The table's column control popup is meant to be openable at a given place, such as where the user clicks, not only below the column control button. Today it does not open or close correctly there. Asking for it at a point should show it at that point, close it if it is already open, and never show an empty menu.

The button currently gets its popup from the inherited ColumnControlButton logic. That logic knows how to toggle the menu relative to the button itself, but it has no idea how to toggle it at caller-supplied coordinates. The class comment promises opening at a given place, so the popup needs to understand an invoker plus x and y. The project already has a CustomColumnControlPopup type, which I take to be the one that carries a toggleVisibility(JComponent, int, int) entry point. I still need to check that it declares that method and that the code asking for a positioned popup actually calls it.

I will override createColumnControlPopup so it returns a CustomColumnControlPopup whose positioned toggle copies what the stock toggle does. If getPopupMenu() is visible, it hides it. Otherwise it calls show(invoker, x, y), but only when the menu has at least one component. That guard stops an empty popup from appearing when no column actions have been added. Doing this in the factory method is better than overriding show logic elsewhere, because the base button already routes every popup creation through it. Tests should cover three cases: the menu appears at the requested point, a second call closes it, and nothing appears when the menu has no items.